When a signature image is stamped onto a PDF at a zoom other than 1, it sits at the wrong height, because the vertical centring ignores the zoom. Also, in the image-only widget mode the text block is closed even though none was opened, which can break the page content. Both should render correctly.

In the vertical-centring branch, taken when w is less than h times zoom, I add ((85 * zoom) - (w * imageSignature.getHeight())) / 2 to y. The box height is scaled by zoom but the image height is not. At zoom 1 the two agree, which is why the 250x100 example in the comment works out to 17.5. At any other zoom the offset is wrong. The fix is to scale the image term by zoom as well, so both sides of the subtraction use the same units. I should still check that w really is the per-unit scale factor here, as the rest of the placement code treats it.

At the end of the block I always fetch getOverContent(numberOfPage) and call endText(). When onlywidgetimg is true, beginText was probably never called, so that endText is unbalanced. I will guard it with the same onlywidgetimg check, though I still need to confirm that is the exact condition around beginText. A test should stamp at zoom 2 and check the image's y offset, and run image-only mode to check that valid content is produced without errors.